The avia filters screen view-state builder no longer compiles against the item builders it calls. The sorting selector, baggage, transfers and tariffs group builders now name their parameters differently, and the named arguments here still use the old names. The call sites need to match the current builder signatures so the screen builds again. The filter screen's order and content should stay the same.

The view-state builder puts together the filter screen's item list in a fixed order. The sorting selector comes first, and each optional group follows: baggage, transfers, airports, trip duration, tariffs, price. A null source, or a null builder result, becomes an empty list. Every call except trip duration and price, which pass function references, uses named arguments. The builders it depends on have renamed their parameters. The sorting selector builder now takes `currentSorting`, which matches what it already passes into `SortingSelectorItem`. The baggage builder probably wants `baggageFilters`, the transfers builder `transfers`, and the tariffs builder `tariffFilters`. So the old names `selectedSorting`, `options` and `data` no longer resolve.

The fix is to rename the arguments at each call site and leave the values alone. I could switch to positional arguments so the names stop mattering. But named arguments make it clear which value is the filters and which is the option data, and these builders take two arguments each. Nothing else changes: the cast to `TransportOffersSorting` stays, as do the `orEmpty().let(::addAll)` chaining and the null handling. I should still check that the other builders (airports, trip duration, price) keep their signatures. A test should pin the item order, and check that missing baggage, transfer or tariff data leaves those groups out.